The wake database tests never really run today. They are skipped because the Room-generated database implementation is left out of the build. Opening the alarm database should be covered for real: a fresh install should create wakeup.db at version 6 with its tables, and a version-1 file should migrate to version 6 without losing alarms.

WakeDatabaseTest runs under Robolectric and opens the database through an5.a(context, WakeDatabase.class, "wakeup.db"), the same way AppContainer does. Its @Before method tries Class.forName on com.belmeno.wakeup.data.db.WakeDatabase_Impl. When that fails it calls assumeTrue, so every test is reported as skipped rather than failed. The header comment ties this to WakeDatabase_Impl being listed in build-excludes.txt. As long as that entry stays, neither the fresh-install check nor the version 1 to 6 migration check is ever exercised.

The fix is to get WakeDatabase_Impl compiling and into the build. That probably means taking it off build-excludes.txt and fixing whatever kept it out; that part still needs a look. Once the class is in the build, the assumption guard has to go. Keeping it would let a future exclusion silently turn the suite into skips again, and a missing class should fail loudly. So I drop the @Before method, its Before and assumeTrue imports, and the skip note in the comment. The tests then have to pin down both cases: the new file has its five tables at version 6, and the migrated version-1 file keeps its alarms.